The number picker value observable refers to its reactive types through short, unclear names: its base class, the observer it emits to, and the listener's disposable base. This makes the class hard to read and hard to check against the reactive libraries the app uses. It should name the real, well-known types and the standard observer callbacks, so the code can be understood and maintained. Behaviour must stay the same.

Right now NumberPickerValueObservable extends something called b.c.a.a_2<Integer>. Its subscribe hook takes a c.b.d_2 observer, and ValueChangeListener extends c.b.a.b_2. The observer is driven through calls named a(...), one taking the listener and one taking the value. From how they are used, these are clearly the RxBinding initial-value observable, the RxJava Observer, and the Android main-thread disposable, with a(listener) being onSubscribe and a(value) being onNext. But nothing in the names says so, and a single overloaded a makes it easy to misread which call is which.

I am replacing each one with its fully qualified library type: com.jakewharton.rxbinding2.InitialValueObservable, io.reactivex.Observer, and io.reactivex.android.MainThreadDisposable. I am also spelling out onSubscribe and onNext. I use qualified names and not imports, which keeps the edit confined to the declarations. The subscribe override c(...) and the guard b() keep their present names. I still need to check that they line up with the superclass methods they are meant to override and inherit. The logic does not change. The listener is installed on subscribe, lastValue starts at -1, repeats are dropped, and nothing is emitted once b() is true.

NumberPickerObservables.observe declares the same unclear return type, so it has to move to InitialValueObservable<Integer> with this class. The models that use relays and disposables, and the playback event channel, need the same treatment. A test should check four things: the current value arrives on subscribe, a new value is emitted once, a repeated value is not emitted, and nothing arrives after disposal.